When a lock is added or refreshed from the backend, its FCA4100 data cannot be written into the local database. There is no way to store a freshly built FCA4100 row or to write the lock's backend settings into an existing row. Callers of `removeLock` also get an untyped result instead of the FCA4100 device entity. The add flows and the backend sync need both the storing and the typed lookup so the local copy matches the backend.

Right now this DAO only has reads and narrow writers such as `LockTimeWriter` and the driving-speed dispatch. `removeLock` runs `Fca4100ByLockIdQuery` through `performSuspending` with the read flags (true, false), and the result comes back without a useful type. The add flows in DeviceRepository and `Fca4100LockSync.syncFromBackend` have no entry point here. The sibling DAOs (CFA3100, CFA4100, SmartX, LanlaVel, splice) are each getting an `insert` for the same flows, so FCA4100 needs its own. I will cast the `removeLock` result to `Fca4100DeviceEntity?` so callers can handle the missing-row case. I will add an `insert` that runs `insertionAdapter` inside a write `performSuspending` (false, true), matching the existing writers.

For the sync I prefer a partial update through `updateAdapter.handle` with `Fca4100BackendPartialUpdate` over a full insert. That way the sync only touches the backend-owned columns and leaves local-only state alone. I still need to check that `insertionAdapter` really replaces on a conflicting id, since the splice DAO keeps the existing row instead. Tests should cover several things. Inserting twice with the same id leaves one row holding the second entity. A partial update changes only the backend settings. An update for an unknown id writes nothing. `removeLock` returns null for an absent lock.